The scene manager, like several other classes in the game, is full of noise the compiler and IDE flag as redundant. There are casts on values already of the target type, comparisons of booleans against false, and arithmetic such as "0 - 500" written where a literal would do. The noise makes the code harder to read and buries real warnings among trivial ones. I want these spots written in their plain form, with no change at all to behaviour: same gauge angles, same lock states, same garage layout, same physics teardown.

In SceneManager the teardown of the main physics world and of garageWorld loops over Iterator<Joint> and Iterator<Body> and casts each next() result to Joint or Body. The iterators are already typed, so the casts do nothing. The gas gauge's draw() computes getGasTank() / (float) gasTankFull * 116 - 58, the wheel and level selectors compute locked with Boolean.valueOf(...) == false, and the garage ground rectangle is built at x = 0 - 500. All of these compile and run correctly. The problem is readability and warning clutter, not a fault.

My plan is to write each spot in the form the types already allow. I drop the two pairs of casts on the iterator results, drop the (float) before gasTankFull, turn the == false tests into a leading !, and write the ground's x as -500. I will not restructure anything around them. For example, I leave alone the empty catch blocks in the main-world teardown and the Log.e in the garage teardown, because this is a cleanup and should stay easy to review. The same sort of cleanup runs through Car, TerrainPiece, MainActivity and PurchaseScene, so the project ends up consistent.

The one edit that could change behaviour is the gauge cast. The needle angle relies on floating-point division, since 25 left of a full tank of 100 gives 0.25 * 116 - 58 = -29 degrees. If gasTankFull and getGasTank() were both ints, removing the cast would turn this into integer division and pin the needle to -58 or 58. In Car, gasTankFull is assigned from Float.valueOf(in) plus mPlayer.getGas()*2, and that line used to carry a float cast, so the field is probably a float. I still need to check its declaration, and the return type of getGasTank(), before I remove the cast. The touch scaling in MainActivity has the same risk, since tx/displayWidth depends on tx being a float. That needs a look too.

The boolean edits are safe whichever Boolean.valueOf overload the database getters hit. Boolean.valueOf never returns null, so the implicit unboxing by ! cannot throw, and !x gives the same value as x == false. Any value that does not read as true still counts as locked, and the ids stay 1-based through i + 1. With typed iterators the casts could never fail, so removing them changes nothing inside the try blocks. -500 and 0 - 500 are the same constant, so the ground still spans x = -500..1500 with its top at y = 300.

The project has no clear place for a unit test of this. What matters is that behaviour stays exactly as it is. A check should confirm that the gauge angle is -58, -29, 0 and 58 for an empty, quarter, half and full tank. It should also confirm that locked wheels and levels still show the LOCK state when the database holds anything other than true. The garage car should still rest on the floor between its walls. The project should build without new warnings.